The campaign report class is inconsistent with the rest of its own request building. The "category" and "scene" parameters are written under plain literal keys while every other key in buildRequestParams comes from the string decoder. The class also carries getCategory and getScene getters that nothing needs. It quietly turns a null category or scene into "", and getErrorMessage returns "" when there is no error. Callers should be able to tell "no error" apart from an empty message, so it should return null instead. The class should then be trimmed back to what it actually needs.

Today CampaignReport keeps the load's MBridgeError in a field named error, exposed through getError and setError. setCategory and setScene both normalise null to "" before storing it, and each has a matching getter. In buildRequestParams, category and scene are added only when TextUtils.isEmpty says they are non-empty, and they go in under the literal keys "category" and "scene". Every other key in the method, including the two error parameter groups, is produced by StringDecoder.decode. getErrorMessage returns "" when error is null and otherwise returns error.getMessage().

The mismatch comes from two hand-written keys that skip the decoder. I want those two keys to come from StringDecoder.decode like their neighbours. The sibling changes move AdCandidate, SdkConfig, AdConfig and RequestParams from literal JSON and parameter keys onto the decoder in the same way, so this keeps the report in step with them. I will not try to reason about what the decoded strings are. The point is only that the key source is the same everywhere in this method.

While I am in here, I am dropping getCategory and getScene. MBridgeError is losing its unused getCauseError and getReason in the same sweep, and these two getters look just as unused. I still need to search the project for callers before deleting them. I am also renaming the backing field to unitSetting. The public accessor names getError and setError stay as they are, so no caller changes. I am updating the "error params" comments in buildRequestParams to match the new field name.

The null handling changes on purpose. setCategory and setScene will store whatever they are given, including null. This does not change the request output, because buildRequestParams already guards both with TextUtils.isEmpty, which treats null and "" alike. getErrorMessage becomes null when no error is set, and the doc comment changes to say so. That is the riskier edge. Any caller that concatenates the result or calls a method on it would previously have seen "" and now risks a NullPointerException. Each call site needs a look and a null check where it matters. An error whose getMessage is itself null already produced null before, so that path behaves the same.

I considered keeping the empty-string coercion in the setters and only changing getErrorMessage. With the getters gone, though, the coercion serves no reader, and the isEmpty guards already cover null. The two error parameter groups keep their logic exactly. The first adds computeType and the message, plus extra and subCode when extra is non-empty. The second adds subCode and extra when extra is non-empty. Only the field they read from is renamed.

A test should check several things. buildRequestParams leaves out both the category and scene entries when they are null or empty. With non-empty values it includes them under the decoder-supplied keys. getErrorMessage returns null with no error set and the MBridgeError's message when one is set. getError still returns the object passed to setError. The error parameter groups still emit the same entries for an error with and without extra.